The stored best combo for a player can go down. When the cache has no entry for a player, for example after a restart or when the cache is cold, their first combo above zero is written to the database as the new max_combo. That overwrites a higher value already saved. Failed stat writes also fail silently, so nobody can tell when kills or combos are not being saved. The stored maximum should never decrease, and a failed write should leave a trace in the server output.

updateMaxCombo compares the new combo against the cached PlayerStats.maxCombo. When there is no cache entry, computeIfAbsent creates a fresh PlayerStats, so the comparison starts from 0. If the combo beats the cached value, the method schedules an async upsert whose conflict branch sets max_combo to the new value outright. A cold cache therefore lets any combo above 0 replace the stored best, even a lower one. The write has two sources of truth, and the database side trusts the cache too much.

I could load the row into the cache before comparing, but that means a read before every first update and a wait on the async path. It is simpler to make the statement itself monotonic. In the conflict clause I set max_combo to MAX(max_combo, ?). SQLite's two-argument MAX is a scalar function, so it fits the ON CONFLICT syntax already in use. The row then keeps the larger of its stored value and the incoming one, whatever the cache believes. The insert branch stays as it is. The javadoc needs updating to say the row keeps the larger value. The cache can still hold a lower value than the row until it is corrected, and that is acceptable because the stored value no longer regresses. The kills update and updateMaxCombo both swallow SQLException in empty catch blocks. I will print the stack trace in both so that failures show up.

A test should seed a row with max_combo 10, then call updateMaxCombo with 5 on an empty cache. The row must still read 10. The same call with 12 must store 12. A missing row must be inserted with the given combo and zero kills.